The break-in alert screen loads its native ad through a layer of in-house helper classes instead of the Google Mobile Ads SDK's own native ad loader. That layer duplicates SDK internals: a context null check, a shared ad context, a request config, a delegate and callback wrappers. It is hard to follow and drifts from the rest of the app as other screens move to the SDK API. The screen should request, cache, show and fall back on native ads exactly as before, but only through the public SDK API, so that all ad screens share one approach.

Right now loadNativeAd in BreakInAlertActivity first checks the context with Preconditions.checkNotNull. It then takes an ad context from AdsSdk.instance, builds a config with ViewUtils.createRequestConfig, and builds an AdLoaderBuilder into a delegate. The callbacks go on through NativeAdLoadedWrapper around an AdItem.NativeAdListener, and through AdListenerWrapper around a local AdListener whose failure callback takes AdError. The delegate's getAdLoader result is wrapped in an AdConfig and handed to ViewUtils.requestAd. That call gets null when getAdLoader throws RemoteException. The loaded ad is typed as AdItem everywhere, including populateAdView and the InterstitialAdManager.secondAdItem cache.

The need is consistency and clarity. The same screens (DisguiseActivity, PlayListActivity, FileMangerActivity) are being moved onto the SDK's AdLoader.Builder. They share InterstitialAdManager's cached fields, so this screen has to move with them. Its AdItem-typed code would no longer match what the others store in secondAdItem.

I'll keep the control flow the way it is and change only the API surface. AdLoader.Builder(context, nativeAdUnitId) replaces the whole builder-and-delegate setup. forUnifiedNativeAd takes a plain UnifiedNativeAd.OnUnifiedNativeAdLoadedListener in place of the wrapped listener. withAdListener takes the SDK AdListener, whose onAdFailedToLoad receives a LoadAdError. build() returns the AdLoader, and I call loadAd with AdRequest.Builder().build(). I could keep an intermediate wrapper object to mimic the old AdConfig step, but the loader itself is the thing to load with, so adConfig simply becomes the AdLoader. The context check goes away because the builder takes the context directly. I'll leave the existing try/catch blocks around each step alone to keep the change narrow.

One edge case is the null path. Before, a null AdConfig still reached requestAd. With the SDK there is nothing to pass null into, so I use a safe call on loadAd, and no request is made if the loader was never built. I'll update the comment to match. The failure handler still clears the cached ad and falls back to a random entry from the ad list, or to the fixed banner when that list is empty or null. The success handler still caches into InterstitialAdManager.secondAdItem before inflating. Since that field is now a UnifiedNativeAd, its declaration in InterstitialAdManager needs a look to confirm the type changes with it.

Other things have to change too. populateAdView takes a UnifiedNativeAd. The ViewUtils helpers it calls are probably renamed in the same sweep: findViewRequired, bindAdViews, bindBodyText and setCallToActionText take the place of findMediaView, configureMediaView, setHeadline and findCallToActionButton. The fallback click handler becomes RandomAdClickListener in place of AdClickHandler. I need to check that these exist with matching signatures in ViewUtils and the unnamed package. Once nothing else references the old wrapper classes, they can go, but that needs a project-wide search first.

A test should pin down three things. A successful load caches the ad in secondAdItem and places exactly one populated UnifiedNativeAdView in the layout. A failed load clears secondAdItem and shows either a random ad-list image with the random click listener or the fixed banner. When a cached ad exists, no new AdLoader request is made. Checking that loadAd is called once per cache miss would catch regressions from the changed null handling.